The IGMP static group view silently ignores refresh requests while an earlier load is still running. If the user changes the selected element or asks for a device refresh during a slow load, that request is dropped, and the table can keep showing rows for the previous element. The loaded data is also pushed into the table and editor from the worker thread, not the Swing event thread. Every refresh request should take effect, and the table should only ever show data for the element currently selected.

Right now `refresh` starts a new thread only when `refreshThread` is null or no longer alive. Any call made while a load is in progress is discarded, along with its `isrefresh` flag. `refreshDate` then fetches the list through `getOltIgmpFacade().getIgmpStaticGroupInfo(this.naming, fromDevice)`. On that same background thread it assigns `oldList`, clears the table, adds the rows and calls `setEditor`. This has two consequences. A refresh for a newly selected element can simply never happen. And Swing components are mutated off the event dispatch thread.

I plan to drop the liveness check so that every call starts its own thread. In `refreshDate`, I capture `this.naming` into a local before the fetch, do the slow facade call in the background, and hand the UI work to `SwingUtilities.invokeLater`. Inside that runnable I compare the captured naming with the current `this.naming` by reference, and return early if they differ. That way a slow load for an old element cannot overwrite the view for the new one. I prefer this to interrupting or queueing the old thread. The facade call probably cannot be interrupted cleanly, and the staleness check is cheap.

One edge case remains. Two overlapping loads for the same naming both apply, in whatever order they finish. They read the same element, so the table is only briefly stale, but a device read could land before a cache read and then be overwritten by it. I'm accepting that for now. The Javadoc on `refresh` needs rewording because it currently describes the dropping behavior. A test should check three things: a result for a superseded naming leaves the table untouched, a second refresh during an in-flight load still triggers a fetch, and the table is updated on the EDT.